This dispatcher, like several sibling function classes, returns an unclearly named value, cd8.a, where every "no result" case should return Kotlin's Unit. It compares states with an unclearly named helper, ObjectsUtil.equal, and builds pairs with an unclear ax5 type. Callers written against the standard Kotlin runtime expect Unit, Pair and ordinary null-safe equality. The unclear names make the code hard to read and hard to check against those callers. The class should use the standard Kotlin types and helpers, matching the other function classes being brought in line, without changing what any case does.

UiActionTask.invoke switches on taskType, and nearly every case ends by returning cd8.a. That includes the DAO insert cases, the view-binding cases, the navigation case and the default case, which applies NewMessagesCounterView attributes. The resume case also passes cd8.a into self.unwrap on the first compareAndSet. Case 8 picks the horoscope text by comparing the state against TextLoadFailed, TextLoadUnavailable and TextLoading with ObjectsUtil.equal. Case 25 uses the same helper to check each chain entry against the current destination's parent. Case 16 builds the mascot image as new ax5(mascot.imageRes, ""). None of these names says what it is. Whoever reads the class has to guess that cd8.a means "unit result" and that ax5 is a two-value pair.

The need is consistency with the rest of the code. These ValueFunction results are probably consumed by Kotlin code that expects kotlin.Unit and kotlin.Pair. The sibling classes ActionInvoker, LambdaDispatcher and PalmistryDotsBinder are moving to Unit.INSTANCE, Pair and Intrinsics.areEqual in the same way. If this file keeps the old names, readers and callers face two vocabularies for the same ideas. So I import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.Pair and use them at every site. I keep the control flow exactly as it is.

I could wrap these in local helpers or constants. That would add yet another name for something the Kotlin runtime already names well. Referencing the runtime types directly is what the sibling files do, so I follow that. For equality, I use Intrinsics.areEqual rather than Objects.equals, because the neighbouring classes standardise on it. Both are null-safe, which matters in two places. In case 25 the compared value is current.parent when current is non-null, and null otherwise. In case 8 the state object itself could in principle be null. A null state matches none of the instances and still falls through to Checks.unreachable.

There are edge cases to keep intact. In case 2, the insert either returns on success, or on SQLException calls handleConstraintViolation and then update, returning the unit value on both paths. Case 4 must still call unwrap only on the first call, now passing Unit.INSTANCE. Case 25 returns early both when the graph is not a DestinationGraph and when an entry matches. It sets popUpToId and popUpToInclusive only when the loop finds no match. The surrounding catch of Throwable, which rethrows, stays untouched.

Several things outside this file still need checking. The field that receives the mascot image in case 16 must accept a Pair; its declared type in the model class needs a look. Anything that consumes that field or unwraps the resumable may compare against cd8.a and needs updating too. The Kotlin runtime must be on the compile classpath for these imports. Other unshown files that reference cd8, ax5 or ObjectsUtil probably need the same treatment, or the old types remain in mixed use.

A test should pin the return values and the branching. It should assert that the insert-only cases and the default case return Unit.INSTANCE. It should check that case 4 calls unwrap once with Unit.INSTANCE across repeated invocations. Case 8 should pick the error string for TextLoadFailed and TextLoadUnavailable and the in-process string for TextLoading. Case 25 should leave popUpToId unset when a chain entry equals the current destination's parent, and set it when none does. For case 16, the assigned image should be a Pair holding imageRes and an empty string.